The configure screen's observers are written against opaque single-letter types and methods (i.n.r, i.p.e_2, a(), d()) instead of the real AndroidX lifecycle and navigation APIs. They need to implement the real observer contract and call the real navigation controller. Then they work with the actual ConfigureActivity, and the new Robolectric test hosts can drive the screen end to end, including navigation to the widget-type chooser.

Right now WidgetStateObserver implements r<T> with a callback named a(T). Its so-called viewModel is typed i.p.e_2, and it calls d(id, null) on it to move from the main fragment to the widget-type chooser. These names are unclear. The companion ActionModeObserver has the same problem. Going by the call shape, an observer callback and navigate(resId, args), these are Observer.onChanged and NavController.navigate. I'll swap in androidx.lifecycle.Observer and androidx.navigation.NavController. I'll rename a to onChanged with @Override so the compiler confirms the contract, and call navigate with R.id.action_mainFragment_to_chooseWidgetTypeFragment and null args. An adapter that maps the old names onto the new ones would only hide the mismatch. The field keeps the misleading name viewModel; renaming it is outside this step.

The event dispatch itself doesn't change. ShowToast still toasts, the dismiss branch and LaunchWidgetClass behave as before, and unmatched events such as ShowWidgetItem still do nothing. Whoever builds this observer in ConfigureActivity must now pass a NavController, and I still need to check that construction site. A test on the real activity should emit NavigateToWidgetTypes and assert that the nav controller's current destination is the choose-widget-type fragment. It should also check that ShowToast produces a toast, and that an unrelated event leaves the destination unchanged.